When the user picks the first option (id 0) in the player's options dialog, PlayerActivity opens a generic menu shortcut. It does not go to the request-hours flow that the other player and web screens are meant to use. Option 0 should behave the same way on every screen so users get a consistent request-hours experience.

Today, when the options dialog in PlayerActivity reports id 0, it calls MenuShortcut.open(self()) and then dismisses the dialog. The sibling screens disagree too. WebViewActivity calls BackgroundPrompt.showIfNeeded and VideoPlayerActivity calls BackgroundPlayLauncher.launch. The same menu option lands in three different places depending on the screen. The fix is to route all of them through RequestHoursActivity.showIfNeeded. Its showIfNeeded semantics suggest it decides on its own whether to show anything. Callers should then not add their own checks, and I keep the existing dismiss and early return.

In this file, I replace the MenuShortcut import with RequestHoursActivity and change that one call. MenuShortcut may still be used elsewhere in the class, so I need to check before dropping the import. I should also look for other callers of MenuShortcut.open that might need the same treatment. A test should pin down that selecting id 0 invokes the request-hours entry point and closes the dialog.